The feedback presenter keeps the most recent submission result in a field that lasts as long as the presenter does. A later request can read a stale result left by an earlier one, or two overlapping requests can overwrite each other's result. Each submission should report only its own result.

Right now `FeedBackPresenter` has a `feedBackBean` field. The anonymous `Observer<FeedBackBean>` writes to it in `onNext` through `FeedBackPresenter.this.feedBackBean`. Then `onCompleted` checks that it is not null before passing it on to the view. Because the field lives on the presenter, it is never reset between submissions. Suppose one request completes without emitting. `onCompleted` would still see the bean from the previous call. Two requests in flight at once would also share and clobber that one slot.

The narrowest fix is to move the holder into the observer itself, so each subscription gets its own fresh `feedBackBean` that starts out null. I prefer this to clearing the field before every request, because clearing does not help with overlapping subscriptions. Nothing else in the presenter appears to read the field, but I still need to search the project to confirm that. A test should pin down that a completion with no `onNext` does not hand the view an earlier result.